The thin client implementation has accumulated small readability problems that make it harder to review than it should be. Several calls wrap the dispatcher in doubled parentheses. The key-rotation migration path uses variable names that suggest raw JSON when the values are a typed response. A few IPC request builders copy their parameter into a throwaway local before putting it in the bundle. I want these cleaned up so the code reads plainly and the names match what the values are. Behaviour, bundle keys, logging and status codes must not change.

In KiCThinClientImpl, doBindService, getKiCEligibility and the enrollment call each hand Dispatchers.IO to withContext inside an extra pair of parentheses. That compiles to the same thing, but it looks like a leftover from some expression that was once there, and a reader stops to check whether it means anything. I'll drop the extra parentheses. The call stays identical, so nothing about threading changes.

migrateDeviceToKernelServiceApp has the misleading names. It gets back a value typed Any from requestKeyRotationMessage and calls it jsonObjectMessage. Inside the type check it rebinds that value as keyRotationJsonMessage. Nothing here is JSON. It is the raw result of the key-rotation request and, after the smart-cast, a KeyRotationResponseMessage. I'll rename them keyRotationResult and keyRotationResponseMessage, which fits the comment above that block. The logic around them stays the same. The status IntRef still starts at KeyRotationFailure. Rotation still runs only when statusCode is non-null and equals KeyRotationNeeded, and any other non-null code is passed through as is. A null code still falls back to KeyRotationFailure. The log line still prints the whole result through string interpolation, so the output text doesn't change.

The third problem sits in the builders for CANCEL_PAY_BY_LINK, TRANSACTION_CONFIG and KIC_SDK_VERSION. Each one assigns its parameter to an m-prefixed local, such as mTransactionMessage, mTransactionConfigMessage or mKiCSdkVersionRequestMessage, and then passes that local to putParcelable. The m prefix makes them look like fields, and in an object full of real mutable fields like mMessage and mMessageHandler that is confusing. The parameters are plain vals, so the copy protects against nothing. I'll pass the parameters directly. I considered keeping the locals under better names, but they carry no information. The class loader choice and its comment in the SDK-version builder stay untouched. That comment points out a real assumption, that TransactionConfigMessage's loader also loads the version request class. Changing that belongs in a separate fix.

There are related tidy-ups elsewhere that I'll do together with this. StartTransactionChannelBlock keeps its log tag in a property called identifier, which reads as if it identified a transaction. I'll rename it tag. The getKiCEligibilityRequest extension qualifies checkEligibilityAndWait with this@getKiCEligibilityRequest, which is redundant when only the extension receiver provides that name, so I'll drop the qualifier. Before I do, I'll check that the withContext block's own CoroutineScope receiver has no member of that name that could take precedence. All of these changes are local names or syntax. No public API in IKiCThinClient changes, and the bundle key strings, such as PARCELABLE_MERCHANT_KERNEL_TRANSACTION, and the message codes stay byte-for-byte the same. The kernel service on the other side decodes by those keys, so they are the part I must not touch.

For edge cases, the only one worth thinking about is the Any-typed result in the migration. Renaming doesn't change the smart-cast, so a result that is not a KeyRotationResponseMessage still leaves the failure code in place, as the comment says.

Tests should pin down behaviour rather than names. For migrateDeviceToKernelServiceApp, a test should cover a response with KeyRotationNeeded, one with some other code, one with a null code, and a non-response result. For the request builders, a test should check that the bundle built for each message carries the parcelable under its existing key, together with the connector SDK version string. If those tests exist already, they should pass without edits. If they don't, this is a cheap moment to add them, since the rename touches exactly those paths.